When I scroll to the end of the reviews list, the next page is requested and a loader row appears. If that page comes back empty or the request fails, scrolling further never asks for another page again. Pagination should recover as soon as a page's request answers, whether it succeeds or fails, so users can keep loading reviews.

Right now, when onScrolled hits the threshold, it adds the loader row and bumps previousTotal to count it. Then it sets loading = true. The only thing that clears loading is the item count later growing beyond previousTotal. ReviewsLoadCallback's onSuccess and onError both call adapter.removeLoader(), but neither resets the flag. So a failed request, or one that adds no new rows, leaves loading stuck at true and no further page is ever fetched. I want both callbacks to set loading = false right after removing the loader. I'll also update the comment in onScrolled so it says the page's answer clears the flag too.

I'm keeping the count-based path as it is and only adding this reset. The callback is the place that actually knows the request is done. The count check can't notice a failure or an empty page, so it alone isn't enough.

There's an edge case. onSuccess calls onError when the data isn't an ArrayList, and the code then goes on. Resetting the flag twice in that path is harmless. Whether it should return after calling onError probably needs a separate look.

A test should check that after an error or an empty page, scrolling to the end triggers one more request.